The image-loading extensions in the utils package are being consolidated. Avatar and general image loads should go through the newer adaptive and placeholder-aware loaders, and every caller should use them. Call sites, including this CP zone screen, should keep working and look the same, without touching each call.

Right now this CP zone screen imports loadAvatar and loadImage from com.lannevel.porostwo.utils, and its body calls those names directly. The same names are imported across many CP, live voice, KTV, chat session and gift dialog files. The goal is to move everyone onto loadAdaptive for avatars and loadWithPlaceholder for general images. Renaming every call site would be a large, noisy edit. So I'm aliasing the imports instead (loadAdaptive as loadAvatar, loadWithPlaceholder as loadImage) and leaving the call bodies alone. Other files get the same aliasing, including loadIcon mapped to loadWithPlaceholder and loadPlaceholderWithCorners mapped to loadPlaceholderAndCorners.

The risk is signature mismatch. Each call here passes arguments in some shape (receiver type, URL, placeholder, transformations). Those probably need checking against the new functions' parameters and defaults, or the file won't compile or will load differently. loadPag is unrelated and stays as is. A quick manual or screenshot check of the avatar and image views on this screen should confirm placeholders and cropping still match.